The live module's new-user list and data list requests do not fit how their presenters consume them. Those presenters push results through the shared response handling and `CommSubscriber`, like the other live pages do. Both lists should load, refresh, page and report errors through that same path.

Right now `LiveApiService.getNewList` and `getDataList` return `Single<GetLiveRoomInfoRespBean>`. `LiveApi.fetchNewList` and `fetchDataList` pass that `Single` on after `subscribeOn(io)` and `observeOn(mainThread)`. The presenters, such as `NewUserListPresenterImpl`, subscribe with `CommSubscriber`. That class is probably a reactive-streams subscriber, so it fits a `Flowable`, not a `Single`. I'm changing both service methods and both `LiveApi` wrappers to return `Flowable`. The presenters then map each response through `RxUtil.handleResponse()` and `subscribeWith` the existing `CommSubscriber`.

I could keep `Single` and call `toFlowable()` inside `LiveApi`. Having the service declare what callers actually consume is simpler. A separate `Single` observer would duplicate the error handling that `CommSubscriber` already centralises. Each request still emits one item and then completes, so backpressure doesn't matter.

Every caller of `fetchDataList` needs checking, probably a data-list presenter, since it must move to the same `map` and subscriber pattern. A test should show three things. A successful page reaches the view. A bad response goes through `handleException` with its code and message. `refreshData` resets `page` to 1.